This activity no longer compiles against the reworked shared widgets: the title view, the member header layout view and the data view now take their listeners in a different form. The back and search buttons in the title bar, the sort and filter header items, and pull-to-refresh must keep working exactly as before. The other member-list activities that use the same widgets need the same fix, so the whole module builds again.

Right now the activity wires everything up through setter calls. It calls setOnCommonTitleClickListener with an anonymous object that implements OnCommonTitleClickListener as an interface, and does the same for the header layout listener and for OnDataViewListener. The widgets have changed in two ways. First, the listeners are now exposed as Kotlin properties, so from Kotlin the setter methods are no longer the way to reach them. Second, OnCommonTitleClickListener and OnDataViewListener are now classes rather than interfaces, so an anonymous object has to call their constructor. OnCommonMemberHeaderLayoutClickListener is still an interface and takes no constructor call.

I could add Java-style setters back onto the widgets to keep the old call sites. That would only duplicate the properties, and the other activities are already moving to plain assignment. So I assign onCommonTitleClickListener, onCommonMemberHeaderLayoutClickListener and onDataViewListener directly. The override bodies stay the same: onBackPressed, starting the search activity, the index-based sort and filter branches, and onPullDown and onPullUp. The sibling activities need the same edit, including their OnDistributeMemberToCoachListener, which has also become a class. To verify, the module has to compile. Then, on a device, check that the back and search buttons, both header items and pull-down and pull-up refresh all still fire.